The base fragment no longer lines up with the base view model and base activity. The view model's UI event streams have been renamed after what they actually trigger, and its result stream now carries a generic event message. The fragment still subscribes to the old, misleading names, still expects the non-generic message type, and still shows toasts through the old log helper. I want the fragment to compile again and to behave exactly like the activity: the same event streams reaching the same handlers, and user messages going through the same helper.

Today `observeViewModel` in the fragment subscribes to eleven streams on `viewModel.uiEvents`, and the names don't describe what happens. `showError` drives `dismissRefreshLoadingObserver`, `showRetry` drives `toastObserver`, `showEmpty` drives `showErrorMsgObserver`, and `showFailure` drives `showSuccessPageObserver`. The wiring itself is intentional; only the names mislead. The view model now exposes the same slots under names that match the handlers: `dismissRefreshEvent`, `toastEvent`, `errorDialogEvent`, `successPageEvent`, and so on. The old properties are gone, so every one of these subscriptions has to move to the new name or the class won't build.

The result stream needs more than a rename. The view model's old `result` was a `SingleLiveEvent<ResultData>`, while the fragment's `handleEventObserver` and the open `handleEvent` take a plain `EventMessage`. The new `messageEvent` is a `SingleLiveEvent<EventMessage<*>>`, and the activity's `handleEvent` now takes `EventMessage<*>`. I'll change both fragment signatures to `EventMessage<*>` so the observer lambda type-checks and the fragment and activity share one override signature. `handleEvent` is open, so subclasses that override it with the old parameter type will stop compiling. They probably need a sweep as part of this work.

The third piece is the message helper. The fragment imports `util.LogHelper` and calls `LogHelper.show` in `toastObserver` and in every permission and picker path. Those paths cover the "当前暂无权限" denial branches, the "选择图片失败" empty-result branches for gallery and camera, and the "取消拍照" cancel callback. The activity and the audio conversion code have both moved to `app.common.MessageUtil.showMessage`, so I'll swap the import and each call site. The message texts, including the `trimIndent()` calls, stay exactly as they are. Keeping one helper across base classes matters more than keeping the old one around, and a leftover import of a helper the rest of the app no longer uses would likely break the build anyway.

I considered keeping the old names in the view model as aliases so the fragment wouldn't need to change. That would leave the confusing vocabulary in place and split the two base classes, so I'm renaming straight through instead. The `Option`/`Some`/`DefaultLocaleSource` branching around the denial and empty-result handling is an unclear construct. I'm not touching its control flow, only the call made in its branches.

A few edge cases. Subscriptions stay on `viewLifecycleOwner`, so observers are still dropped with the view and re-added on the next `onViewCreated` without duplicates. The `showSuccess` stream in the view model keeps its name and the fragment never observed it, so nothing changes there. The inline comments in the view model next to the renamed fields still describe the old meanings. That's cosmetic, but worth correcting nearby so nobody trusts them. `handleEventObserver` still ignores null and only forwards a non-null message.

A test should pin down the mapping. Posting to `toastEvent` should produce a message through the helper, posting to `messageEvent` should reach an overridden `handleEvent` with the same instance, and `dismissRefreshEvent` and `dismissLoadMoreEvent` should hit their respective observers. I'd also check that an empty picker result shows the failure text without calling `onImageSelected`, and that recreating the view doesn't deliver an event twice.